Lint and the IDE warn about redundant casts on two `findViewById` calls in HTML5WebView: one for the fullscreen custom content frame and one for the `webview_parent` layout. These warnings clutter the build output and hide real issues. The calls should be cleaned up with no change in behavior.

In the constructor, `customViewLayout` is assigned from `layout.findViewById(R.id.fullscreen_custom_content)` with an explicit `(FrameLayout)` cast. In the custom-view show path, `parentView` is obtained via `targetActivity.findViewById(R.id.webview_parent)` with a `(RelativeLayout)` cast. Since `findViewById` is generic in recent SDKs (`<T extends View> T`), the assignment target already infers the type, so both casts are redundant and are what the tooling flags. I'm dropping only those two casts. The `(FrameLayout)` on the `inflate` result and the `(ViewGroup)` on `mCustomView.getParent()` stay, because those methods return `View` and `ViewParent`, not a generic type.

Behavior stays the same: the compiler inserts the same checked cast, so a wrong view type at either id still fails at runtime the same way. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise this won't build. No test change is needed beyond a clean compile and an unchanged fullscreen video flow.